The checkout-for-exchange-coupon test finds the "土鸡蛋兑换券" row and drives it in a way that does not match how a user reaches it. It lays out the coupon list alone, outside its window, and fires `performClick()` straight on the view. It also only checks that the button is visible, not what it says. I want the test to find the row and press the button the way the real page would, and to confirm the button reads "立即使用".

Right now the test has its own private `row(RecyclerView, int)`. It measures the list at 480 wide with an AT_MOST 8000 height, lays it out by itself, and then asks the holder for the position. The loop walks every row, even after the exchange row is found. The test then asserts the button is `View.VISIBLE` and calls `performClick()`. That click goes to the listener even when the view is not really reachable on screen, and it also skips the page's own layout. `CouponImmediateUseActivityTest` already has a `row(Activity, RecyclerView, int)` that scrolls the position to the top and lays out the whole window at 480x800. That matches real conditions more closely, so I'll make that helper package-visible and reuse it here instead of keeping a second layout trick. I'll also drop the local helper.

Because each `row` call scrolls the list, the loop should stop once `exchange` is set. That way the last scroll leaves the found row at the top when it gets tapped. I'll press it through `TestServer.tap` rather than `performClick()`, which is probably a gesture that honours layout, in line with the shopping-cart test that now taps its views the same way. Checking that the text is "立即使用" says more than checking visibility, because it proves we have the use-now button on the right coupon. I'll keep the 700 ms wait for the navigator's double-tap guard. The rest stays as it is: waiting for the started activity, the component check, and the order type 4 and 39.90 coupon amount assertions.